The names in the game engine say the wrong thing. The flag for role 1's advanced form is called autoBattle. Queuing enemies and starting a battle go through calls named as item drops, and the battle screen hangs off a field called settings. Anyone reading the script codec or the tests gets misled. The names should match what each thing does, and behaviour should stay the same.

In the script codec, "advform on/off" sets GameEngine.autoBattle and then applies or reverts the difficulty. Player2 reads the same flag to give role 1 its own model, a fifth more attack and mp, and talents shifted by 4. Clock writes and reads it in the save record. "enemy" calls addPendingDrop and "battle" calls commitDrops, yet these queue enemies and start a fight. So the names are simply wrong, and the logic itself is fine. I'll rename to advanced, addPendingEnemy and startBattle, along with settings→battle, dropNames→enemyNames and resetSkillSlots→applyEffect.

This is a pure rename, so every caller has to move at once. That means the codec, GameHost, Player2, Clock, SmsPayMenu, and BattleTest and FieldTest. I'll also fix the comments in Clock's record description and in Player2.setState. The save format only writes a boolean at that spot, so the field name doesn't matter there. The existing battle and field tests should keep passing without changes beyond the renames.